When I touch an image message in a thread that has not been downloaded yet, the download starts more than once. It fires again on the move and on the release as well as on the press, so one tap can start several downloads of the same image. One tap should start exactly one download. Failed messages already behave correctly.

The touch listener on newMsgContainer starts an ImageDownloadTask under a condition grouped as (ACTION_DOWN and IMAGE_DL_FAILED) or IMAGE_DL_INIT. Because of that grouping, a message in IMAGE_DL_INIT passes on every MotionEvent, including ACTION_MOVE and ACTION_UP. A single touch therefore queues several tasks. Failed messages only trigger on the down. The fix is to regroup the condition so ACTION_DOWN gates both states. I am not adding a per-message "in progress" flag. The intent is clearly one download per press, and the existing comment already describes consuming the event to block the long press. I will update that comment to match.

A test should send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the row while task execution is intercepted, and assert exactly one download was submitted. The same test can cover a related case. A message carrying only imageUrl, with no photoMobileUrl, should still play once READY, with PlayerView falling back to imageUrl when photoMobileUrl is empty. In that test the player also needs to lay out its children relative to itself, so the image is visible and animating.